The cargo confirmation screen publishes wrong data. Whatever vehicle length and vehicle type the user picked earlier, the listing always goes out as "不限". Unload dates are also off. After choosing a load day other than today, or a load time past midnight, the unload date still counts from today. The unload time wheels pick up stale or duplicated entries, and some late hours offer no evening slots. Ticking or unticking cargo insurance does not change what gets sent. The published listing should match exactly what the user chose on this screen and the screens before it.

Right now `Deployconfirm` reads the vehicle fields from the bundle under "carlength" and "carstyle". A few lines later it overwrites both with "不限" under a comment about manually adding them, so the user's choice never reaches the request. The camel-cased keys "carLength" and "carStyle" are probably what the previous screen puts in the bundle. I'll read those keys and drop the hard-coded override. If either key is missing, the value becomes null rather than "不限", so I still need to check how the request builder handles a null.

The unload picker is built from `getotherSevendate(n)`, which starts n days after today. Two places use a non-zero offset. One is the initial setup, where a load hour beyond 24 uses offset 1. The other is the load-picker callback, which uses `options1`. But `getFeture(options1)` on the unload side only looks at the wheel index, so the chosen date ignores that offset. I'll keep the offset in a field, `unloadfrom`, set it wherever `undayItems` is rebuilt with an offset, and compute the date from `unloadfrom + options1`. I'm choosing this over rebuilding the list from today, because the list starting at the load day is the right user-facing behaviour. Only the date arithmetic was wrong. The same callback appends to `untimeItems` and `unhourItems` without clearing them. After a second load choice, the wheel indices no longer line up with `undayItems`, so both lists get cleared before they are refilled.

In the chain that picks slots from `othershour`, the branch that offers 19–24 is guarded by `othershour <= 6`. That guard probably never catches the hours it is meant for, so late values fall through with no slots. Widening it to `<= 24` covers the rest of the day. The insurance toggle flips the image and `fhyx` but never touches `insuranceB`, which is presumably what gets posted. Going by the image swap, it should become "true" in the branch that shows `shyxbg` and "false" in the other.

Tests should drive the whole publish flow, as `PublishTest` does, and assert on what the backend stores. They should check that the chosen vehicle length and style arrive unchanged. They should check that the unload date is today plus the load offset plus the unload index, including after picking a load day twice, and after a load hour past 24. And they should check that the insurance flag follows the toggle both ways.